Theme colour helpers and general app utilities are split across several overlapping classes with inconsistent names, such as ThemeUtil, ThemeColors and ImageUtils. The same task is called different things in different places. Callers like the news and social tab activity should go through one theme helper and one app utility class with clear, consistent method names, so the code is easier to find and maintain.

In NewsAndSocialTabActivity, onPrepareOptionsMenu tints each action bar icon with ThemeUtil.getIconTintColor. It skips icons that are already a TintedDrawable, so repeated calls do not wrap an icon twice. onClickTuneIn opens TuneIn Radio through AppUtils.openApp. Other screens reach the same kind of helpers through ThemeColors and ImageUtils and through loosely named AppUtils methods. I am folding the theme helpers into a single ThemeUtils class. It has getPrimaryColor, getIconColor, getAccentColor and getTextColor, each reading a colour from AppResources. The general helpers go into one AppUtils with clearer names.

This file only needs its import and two call sites renamed. The icon colour becomes ThemeUtils.getIconColor, which resolves to the white colour resource. I should still check that the old tint helper returned the same colour, or the icons will change. The TuneIn click becomes AppUtils.launchPackage, keeping the same "TuneIn Radio" argument. The TintedDrawable guard stays as it is. I still need to update the other callers and remove the old classes. The checks worth running are that menu icons are tinted only once across repeated menu preparation and that the TuneIn button still launches the app.